The truth menu on a profile tab's rows needs to know which timeline it was opened from, and the shared truth list doesn't pass that on. The menu's route needs the timeline type, so today the list can't open it correctly from a profile tab. Profile tab rows should open the truth's menu as a profile-timeline menu. Lists that name no timeline (hashtag, trending) should not offer a menu that lacks that context.

Right now hashTagFeed builds each row's menu action as a lambda that navigates to StatusOverflowRoute.StatusOverflowInstance with only the truth's id and currentRoute. The overflow route needs to know the timeline type. The list has no idea which timeline it is rendering, because hashTagFeed is shared by the hashtag and trending lists and by ProfileTabFeed. So the type has to come in from the caller. I could hard-code a type inside hashTagFeed, but that would be wrong for one caller or another. Instead I'll add an optional TimelineType parameter that defaults to null. When it is set, the menu lambda passes it as timelineType. When it is null, the row gets a null menu handler rather than a lambda that opens the menu without a type.

This means the row composable's menu argument has to accept null. I still need to check that it does, and see what it shows when the value is null. Probably it hides or disables the menu, which changes things for the hashtag and trending lists until they supply a type. ProfileTabFeed passes TimelineType.PROFILE, and its doc and hashTagFeed's doc both need to mention the menu. A test should check two things. Tapping the menu on a profile tab row should navigate to the overflow route carrying PROFILE and the truth's id. A list built without a type should not navigate to the overflow route at all.